The generated component factory for the aggregator game screen uses parameter and field names that say nothing true about what they hold. The CoroutinesLib argument is called appComponent, the ResourceProvider is settingsProvider, the ErrorHandler2 is uiUtils, the AppRouter is screenDataProvider, and the CoroutineDispatchers provider is apiService. Anyone reading or debugging the wiring has to check every type to know what flows where, which makes mistakes in ordering or argument passing easy to miss. Parameters and fields should be named after the dependency they carry, consistent with the other components being tidied the same way. Behaviour must not change.

Today the Builder's create method takes eleven dependencies, null-checks each one with Preconditions.checkNotNull, and hands them to Impl. Impl's initialize wraps most of them in InstanceFactory providers and builds the derived providers: a UserInteractor factory from the user repository and user manager, a balance local data source from the cached balance manager, a ScreenBalanceInteractor from three providers, and last the AggregatorGameViewModel factory from seven providers. Dispatchers come through the nested ApiProvider, which asks the CoroutinesLib for them on every get() and rejects null with checkNotNullFromComponent.

The trouble is the names. Many of them match neither their types nor what they do. A CoroutinesLib called appComponent suggests a whole app graph. A Provider<CoroutineDispatchers> called apiService suggests networking. screenDataProvider holds the router, and balanceProvider is actually the balance local data source. The ordering comments in initialize ("must come after userRepository and userManager") are only useful if the reader can trust the names, and right now they can't. The sibling components, ElmeVikComponent2, ProfileEditComponent and CountriesComponent, are getting the same treatment, so this file should follow the same pattern. Parameters take the dependency's role name, such as coroutinesLib, resourceManager, errorHandler and router, and Provider fields carry a Provider suffix.

I'm renaming only, with no restructuring. The code suggests other cleanups, such as dropping the unused context parameter, making the fields private, or renaming ApiProvider itself to match its dispatcher role. I'm leaving them alone. The public field names and the nested class name may be read by other code, so changing the class name or field visibility is a separate question. Renaming the public fields already touches that surface, so I still need to search the project for any direct reads of fields like gameParams, apiService or balanceDataSource from outside this file and update them. The create and Impl signatures keep the same types in the same order, so callers that pass arguments by position are unaffected.

The edge case that matters is ordering inside initialize. The comments say UserInteractorFactory.create receives the field values as they stand at that moment, so an unassigned field would go in as null. Renaming every field and every reference has to keep the assignment order exactly as it is. I also have to make sure every this.x reference points at the renamed field and not at a same-named parameter. For example, this.balanceInteractorProvider is the Provider field, while balanceInteractor is still the raw parameter passed to InstanceFactory.create. The same goes for the seven arguments to AggregatorGameViewModelFactory.create, which must stay in their current positional order: game model, resources, profile use case, error handler, dispatchers, router, screen balance interactor. The comments need rewording wherever they name a field or parameter, including the one in ApiProvider.get about null dispatchers.

Nothing else has to change semantically. The null checks stay one per argument in the same order, InstanceFactory still returns the same shared instance, and ApiProvider still reads dispatchers lazily.

A test should pin down that behaviour is unchanged. Create the component with all non-null dependencies and confirm the view-model provider yields an AggregatorGameViewModel. Passing null for any single argument should throw NullPointerException from create. A CoroutinesLib whose getDispatchers returns null should make the dispatcher provider throw on get(), not at construction.